MapperUI contains small bits of dead or redundant code: a local copy of the load field's text that is never read, and a cast on the zone points that adds nothing. These clutter the code and draw compiler or lint warnings. The project-wide cleanup should remove them here too, with no change in behavior.

In the handler that reads the lower-left coordinates, MapperUI builds `saveFile` by wrapping `loadField.getText()` in a fresh String. Going by the following code, nothing uses it, so it is dead and only allocates. Dropping it does not change what is read from the text fields or how the coordinates are checked. Further down, before the polygon vertices are stored, `drawingPad.GetZonePoints()` is cast to `Vector`. That cast only has a point if the method's declared return type is wider than Vector, so I still need to check that `GetZonePoints` really declares Vector before I drop it. Otherwise the code will no longer compile.

This matches the same kind of cleanup in the other classes: unused locals, needless `new String(...)`, needless temporaries and casts. I am not restructuring anything. No new tests are needed. The current behavior of saving map data and zone vertices should simply keep passing, and a clean compile confirms the cast was redundant.